When editing a timed set, entering seconds that carry into minutes can leave the minutes at 60 or more. For example, 59 minutes plus 75 seconds shows 60 minutes and 15 seconds. The overflow should roll into hours, so the fields and the stored set always show a normalised time.

In SetEditFragment, the seconds handler normalises seconds of 60 or more. It divides by 60, adds the result to the current minutes text, and writes minutes and seconds back to both the views and the log. Minutes were normalised earlier, so the text it reads is below 60, but the carry can push it to 60 or beyond. Nothing then passes that excess on to hours, and the existing comment even says so. The fix is to check log.getMinutes() after the carry. If it is 60 or more, add minutes / 60 to log.getHours(), keep minutes % 60, and refresh hoursView and minutesView so the screen matches the log.

I do this right after the existing carry rather than reworking the minutes normalisation. That keeps the change small. DoExerciseFragment has the same seconds-carry logic, so it needs the same hours rollover. A test should enter 59 minutes and 75 seconds and expect one more hour, 0 minutes and 15 seconds. It should also check that a carry leaving minutes below 60 does not change hours.